The Add Money dialog accepts any non-empty amount, so text such as "1,000" gets through and is submitted as a transaction. The amount should be rejected unless it is a real number. In that case the dialog shows the usual "fill the fields" toast and stays open, so bad amounts never reach the transaction flow.

Right now `hasFilledFields()` checks only that `creditAmountInput` and `notesInput` are non-empty. An amount like "1,000" or a stray "." passes, and the confirm handler calls `publishTransactionEvent`. Whatever parses the amount downstream probably fails or misreads it. I'll make the amount check require that the text parses with `toDoubleOrNull()`. An empty string also fails to parse, so the emptiness case is still covered. That keeps the existing path: the same `fill_empty_fields` toast and the dialog left open. I'm not adding a separate error message or input filtering. I'll update the comment above the check to say the amount must be a number.

A grouped value like "1,000" is the clearest case for the test. With notes filled, clicking confirm should show the `fill_empty_fields` toast and the dialog should still be showing. Then "500" should go through the existing success path. Two side effects need noting. Values such as "1e3" or "NaN" parse as doubles and will be accepted. Negative numbers also pass this check.